The verification code test class has a few assertions that are hard to read. One of them uses an explicit generic type witness on PersonalCenterSpuUtils.getList and chains .get(0).getAccount() across a wrapped line. Another puts a cast and findViewById inline inside assertEquals, on one very long line. A third is a fragment-manager lookup that also runs past the line width. The tests should say the same things in a form a reader can follow at a glance. They should stay within the project's usual line length and not change what they check.

The sign-up test currently asserts the first login history entry by calling PersonalCenterSpuUtils.<LoginAccountHistoryBean>getList(a, "Login_Account_History"). The explicit type witness is needed because the call result feeds straight into .get(0).getAccount() inside assertEquals. The menu test casts findFragmentByTag("VerificationCodeActivity") to CustomBottomListviewDialog on one overlong line. It also checks the phone-number hint by casting login.findViewById(R.id.et_pc_login_account_number) to TextView inside the assertion. None of this is wrong, but it is noisy, and the long lines break the formatting the rest of the suite seems to follow.

I'll pull the history into a local List<LoginAccountHistoryBean>, which needs a java.util.List import. The declared type lets Java infer the generic, so the witness goes away, and the assertion just compares "dana@example.org" with history.get(0).getAccount(). For the hint I'll assign findViewById to a TextView local, which needs no cast because findViewById is generic. The fragment lookup only needs a line break before .findFragmentByTag, since the cast has to stay.

I'm not changing any expected values, IDs, string resources or the order of clicks and looper idling, so every test checks exactly what it checked before. The only thing that could go wrong is compilation. getList must be a generic method whose type parameter can be inferred from the assignment target; the existing witness suggests it is. Running the class afterward should show the same passes as now.